Tapping a row in the notification list can crash the app. This happens when the tapped row has no valid adapter position, or when its position falls outside the notification list, for example while the list is changing. The tap should be ignored in those cases rather than crash.

The touch listener on the RecyclerView finds the child under the tap. If the gesture detector reports a single tap, it calls getChildAdapterPosition(child) and uses that result directly as an index into notificationModelList before starting NotificationDetailsActivity. getChildAdapterPosition can return RecyclerView.NO_POSITION, for instance when a row is being removed or the adapter hasn't laid out pending changes. The list can also be shorter than the adapter briefly. Either case makes get() throw an index exception.

I'll read the position once into a local variable. If it equals NO_POSITION or is greater than or equal to notificationModelList.size(), I return false early. Returning false matches the existing path, so scrolling still works. The valid position is then reused for the get() call. Tests should cover a tap while NO_POSITION is returned and an out-of-range position, and check that no crash occurs and no activity starts. They should also confirm that a normal tap still opens the details page.